On the route-result app-link analytics events, the method that takes the linked-app type is named `sendLink`. The name suggests it sends something, but it only assigns the event name on the object; logging happens separately afterwards. Callers and readers are misled about what the call does. The method should be named for what it actually does: setting the event name from the app type.

Today `RouteResultAppLink` declares an abstract `sendLink(type: RouteResultAppType?)`. Both subclasses override it with a `when` on the type, assigning `eventName` to the route-result or route-result-detail name for ALKOO or CYCLE. The Japanese doc comment says it sets the event name for the linked app type and does nothing when the type is null. It sends nothing. In the layout's click handlers, the call is followed by `AnalyticsLogger.logEvent(analytics)`, which does the actual logging. So "sendLink" misdescribes the method and invites someone to drop the separate logEvent call. Renaming it to `setAppType` states its real effect.

This is a pure rename, with no behaviour change. I have to update the abstract declaration, both overrides, and the two KDoc comments that refer to the method by name: the note that `eventName` stays uninitialized until the method runs with a non-null type, and the enum comment about every implementation listing each constant. The two call sites in `RouteResultAppLinkLayout` (`onClickAlkooLink`, `onClickCycleLink`) also need the new name. Other callers elsewhere in the project probably exist and still need a search. An existing test should still show that each type yields the expected event name after the call.